The instrumented test for the "object.find.identical" game stops once the second stage begins. It checks that two figures of the stage word are taken and a figure of another word is not, then ends. Nothing confirms that the game can be played through its remaining stages and finishes on its own. The test should keep playing each later stage by picking the two matching figures until the game ends, and then check that it has ended. A regression that stalls the game partway or prevents it from finishing would then be caught.

Right now the test launches the game through `host.launch`, waits for the first stage's figures to be fully grown, taps through the first stage, and finishes after asserting that `world.stageIndex` is 1 and that `world.answerName` equals the second word. It never keeps the game instance that `host.launch` returns, so it cannot tell later whether the program has moved on. To check the ending I need the value `host.launch` returns, a `JadeGame<?, ?>`, which I can compare against `ProgramHost.current()`.

From stage 1 on, I loop and play each stage. For each one I wait until either the game is no longer current, or `stageIndex` matches the loop index, touch is enabled, nothing is selected yet, and exactly two figures carry `answerName`. Then I tap the first figure, wait for `selectedEntity` to become that figure, tap the second, and wait for the stage index to change or the game to end. Waiting on the selection between the two taps keeps them from racing each other. I don't know how many stages the game has, so I don't hard-code a count that could drift. The loop stops when the game leaves, with a bound of 10 as a safety cap so a stuck game can't spin forever. The lambdas need effectively final values, so I copy the stage into a local `index` and capture `figures` in the same way.

Once the loop is done, `host.waitForEnd(game)` pins down the actual outcome, which is that the game ends after the last stage is cleared. I still need to confirm that `waitForEnd` exists on the host with that signature. I also need to check that `figuresOf` with a name returns the figures in a stable order, so that the tap on the first figure and the check on `selectedEntity` refer to the same entity.